The lock overlay configures the pattern and PIN lock views by writing to internal fields and calling helpers whose names say nothing about what they do. This makes the overlay hard to read and fragile: a change inside those views can silently break vibration, button animation, keypad shuffling or the indicator dots. Wanted: the overlay configures both views only through their public, descriptive operations, with unchanged user-facing behaviour. This includes the fixed 1–9, 0 keypad order being restored when randomisation is off, and the vibration and hide-lines preferences still being respected.

When the overlay shows a PATTERN lock, it currently sets the pattern view's feedback through a field called `S` and attaches a `PatternListener` built from the overlay, `patternLockKey`, `packageName` and 2. For a PIN lock it reaches into `PinLockView` directly. It calls `r0()` when HIDE_PATTERN_LINES is set. Otherwise it sets `A1.h = true` and calls `y1.d()`. It calls `s0()` for RANDOMIZE_PIN. Otherwise it replaces the adapter's `h` with an ordered key array from `bc.f_2.l` and notifies it. It then assigns the vibration preference to `w1`, calls `t0()`, and stores the indicator dots in `x1`. What these members mean is unclear from their names, and the overlay depends on the view's internal layout.

I want each of these steps to go through an operation the view itself offers. For the pattern view that means `isFeedback` and, as the listener, `AppSetHelper`, constructed with the same four arguments. The helper's name doesn't suggest a pattern listener, so I still need to check that it implements the listener interface `setOnPatternListener` expects and handles the key check the way the old listener did. For the PIN view: `disableButtonPressAnimation`/`enableButtonPressAnimation` for the hide-lines case, `enableLayoutShuffling` for randomisation, `setCustomKeySet` with 1–9, 0 for the fixed order, `enableVibration`/`disableVibration` picked by the preference, `resetPinLockView`, and `attachIndicatorDots`. I keep these calls in the order the old steps ran.

The fixed-order reset needs care. The old code guarded against a null adapter before writing the key set. I need to confirm that `setCustomKeySet` tolerates the adapter not existing yet, or the non-random path could fail on first display. The reset matters because the view is reused: without it, a shuffled order from an earlier showing would stay. I keep the comment explaining that. I also need to confirm that `enableButtonPressAnimation` both sets the flag and refreshes the adapter, as the two old statements did. The vibration preference still defaults to true.

Tests should cover three cases. First, show a randomised PIN, then show it again with randomisation off, and check the keys read 1–9, 0. Second, check that vibration follows ENABLE_UNLOCK_VIBRATION in both directions. Third, check that the indicator dots respond to input after attachment. For the pattern path, a correct and an incorrect pattern should still unlock or reject as before.